When the image search list is scrolled quickly, two next-page requests can both read the same paging window, so the same page is requested twice and the window does not move forward. Resetting to the first page can be overrun in the same way. Each paging call should build on the result of the previous one at once.

Right now, the first-page reset and loadNextPage both read queryParams.value, build a new request with a different from/to window, and hand it to postValue. postValue only lands later on the main thread. If a second call comes before that, it still reads the old value. Two quick loadNextPage calls then both compute from 20 to 40 instead of 20 to 40 and then 40 to 60. The KDoc already admits this. A reset that is followed at once by a next-page call can also build on the stale window.

These methods are probably called from the UI on the main thread, so I'll assign queryParams.value directly. A later read then sees the update at once. One thing still needs a look: whether any caller invokes them from a background thread, because setValue would throw there. I'm leaving the builder logic alone, so brand, merchant, category and sort are still kept. I'll also update the KDoc. A test should call loadNextPage twice in a row and assert that the window ends at from 40, to 60 with a pageSize of 20.